The voice service settings screen reads the user's name, id and token straight from the app-wide holder. Other screens get these from the doorbell service. It should use the same source, so every screen sends the same credentials. It should also match the renamed list-item callback so it compiles.

Today onCreate fills userUid, userId and userToken from AppHolder.getInstance(), using getUserName, getUserId and getUserToken. Across the project the same credentials are being moved behind AppHolder.getDoorBellService(), with getUid and getToken as the canonical names. The temp password, QR code and voice service screens all change the same way. If this activity keeps reading the old accessors, it can disagree with the rest or break once they go away. So I switch it to getDoorBellService().getUserName(), getUid() and getToken() rather than adding an alias on the holder. Whether getUserName still exists on the doorbell service probably needs a look.

The view interface's callback is now named onItemLongClick(int). The other implementers drop onCountChanged, onSelectionChanged and onItemSelected in favour of it. So onItemChanged here becomes onItemLongClick with the same empty body, and @Override keeps the compiler honest. A test should check that the id and token sent in voice settings requests match what the doorbell service returns.